In PlotArea.drawRectangle, the rectangle's width and height are each computed twice: once for the fill and again for the black outline. This duplication makes the method harder to read and lets the two calls drift apart. The fill and the outline should share one size, with the drawing left exactly as it is.

Right now drawRectangle takes the left edge as the smaller of the two x values. It flips y against context.height using the larger of the two y values. It then passes Math.abs(p2.x - p1.x) and Math.abs(p2.y - p1.y) inline, first to fillRect and then, when outlined is true, again to drawRect. The two expressions are identical, but that only holds as long as nobody edits one and forgets the other.

I'll compute width and height once, as locals next to x and y, and pass them to both calls. A helper method would be overkill for two values used in one place. Behaviour must not change. Swapped or equal points still give non-negative sizes through Math.abs, and a zero width or height behaves as before. A test could draw with reversed corners, with and without outlined, and check that the filled and outlined bounds match the values the method produces today.